The board's field `animOffset` on `GameBoard` holds the side length of one grid cell in pixels. It is worked out during board layout and then used everywhere: cell positions, border pieces, the swipe threshold, fall and portal steps, score labels, and many effects in other classes. The name suggests an animation-only offset, so readers keep misjudging what it means and what changing it would affect. Give the value a name that says it is the cell side length. Every reader in the project must keep working, and nothing on screen or in timing may change.

In the board layout code, `animOffset` is set to the smaller of two fits. One is the usable width, `originX` less two `sideMargin`s, divided by `columns`. The other is `originY` divided by `rows + 0.2`. The comment there works an example through to 92.57. The same number then sets `unitSize` (`animOffset / cellRegion.getRegionWidth()`), the board offsets, and each cell's `posX`/`posY` as `x * animOffset + boardOffsetX`. Every other use builds on it as a cell length: half-cell shifts for border corners and barriers, `0.6 *` for the swipe threshold, `cellSide`-wide clip rectangles for chute and portal steps, and a one-cell rise for score labels. Outside the board, `Tile.calcDuration` divides distance by it to count cells. `Train` calls it `trackWidth`, `ArrowHint` calls it `tileHeight`, and the debris and wire classes use it as `scale`. None of this is an animation offset. The name is simply wrong, and it makes the layout math harder to follow than it needs to be.

I'll rename the public field to `cellSide` and leave every expression that uses it unchanged, so behaviour stays identical. The field is public and read as `screenRouter.board.animOffset` from `Tile`, `ArrowHint`, `DebrisBurst`, `DebrisCage`, `FlashIcon`, `WireCage`, `Train` and `Fire`. All those reads change along with it, and so do the comments that quote the old name in worked examples. Other files probably reach it too, so I need a project-wide search rather than relying on the list I know. I should also check for any string-based access such as reflection or saved state. I don't expect any, but a rename would break those silently.

I could keep `animOffset` as a deprecated alias, or add a getter and leave the field alone. An alias field has to be assigned in step with the real one and invites new code to use the wrong name. A getter still means touching every call site. A plain rename is the smallest honest change. I also won't merge this with `getCellSize()`. `ArrowHint` and the debris classes read both, as separate height and width or scale and radius. Folding them together is a separate question that could change values, and this change must not.

One clash needs handling. `getBoardHeight()` already declares a local variable named `cellSide`, computed as `(screenWidth - 2 * sideMargin) / columns`. After the rename, that local would shadow the field and confuse readers. I'll rename the local to `side` and keep its formula exactly as it is. That method uses only the width-based fit, not the min with the height fit. I leave that as it is; whether it should match the layout value is outside a pure rename.

Edge cases are limited because no arithmetic changes. The wide-corner `extra` logic, the `/ 2` and `* 0.5f` variants, the icon placement that mixes `/ unitSize` with `cellSide * 0.4f`, and the meteor tail clip rectangles all keep their current operands. I'll read each rewritten expression once to be sure no operator or constant shifted by accident during editing.

For tests, the point is that nothing moves. Given a known screen size, margin, columns and rows, `cellSide` should equal the min formula. The comment's example of 720, 36, 1280 and 7 columns gives 92.57, with `unitSize` equal to `cellSide` over the cell region width. The swipe check should still fire only when either axis moves more than `0.6 * cellSide`; with 80, a 50-pixel move fires and a 40-pixel move does not. Fall durations in `Tile` should stay at 2.6 s for 300 units with a 100 side, and `getBoardHeight()` should return the same value as before.